The manager preference entry DTO still relies on the older hashing, string-building and parcel-writing helpers, which the rest of the codebase is moving away from. It should use the shared utilities the other DTOs use, while keeping the same equality hashing, the same toString text, and a parcel form that its CREATOR reads back correctly. That way the old helpers can be retired without breaking parcel round-trips.

Today ManagerPreferenceEntryDto builds its hash by folding schemaVersion, key, type and value through HashHelpers.combine, then adds the owner hash rather than mixing it in. Its toString goes through three InlineHelpers calls, and writeToParcel passes a DispatchLambda3 with tag 20 to ParcelLongKt.write. I want to move all three onto the shared helpers: HashUtilsKt.c for hashing, ComposeUtilsKt's startString, appendFields and appendAndBuild for the description, and a writer meant for parcels, QueryParcelWriter with tag 17. I am keeping the structure as it is, with the same nesting order, the * 31 seed, the owner added at the end and the same literal fragments. That way hashCode and toString keep their current shape and only the helper underneath changes. I still need to check that HashUtilsKt.c combines values the same way HashHelpers.combine does before I rely on the hash values staying the same.

The risky part is the parcel writer. The tag picks which branch serializes this entry, so 17 has to select the branch that writes this DTO's fields. That branch must write them in the order and form that CREATOR reads them, as the existing comment warns. Other files that use the old helpers or the old tag 20 branch probably need updating too. A test should round-trip an entry through a Parcel and assert it comes back equal. It should also assert the exact toString output and that equal entries hash the same.